Several callers reach the shared account component for things it does not offer yet: the user's stored preferences, a place to register settings listeners, and the listeners for the plan-change wait. Because the component only exposes the account presenters' listeners, code that compiles against these hops fails to build. The component should offer all of these and still be reachable under its other package spelling.

Right now AccountComponent declares one hop only, PresenterState, whose callbacks come from the AccountController held by Koin. The new callers need more. AccountController's value-callback registration needs a home for settings listeners. The handler graph's timer registration needs one for the plan-change wait's listeners. Other callers want UserPreferences through localData(). I keep the existing style: each hop is a function returning a singleton object, so callers can chain calls the way they already do with presenterState. For prefs I use a getter that reads Koin on each access, the same way callbacks works, so it returns the shared instance and builds nothing new.

The listener holders are different. SettingsListeners and TimerListeners are registries I create here, and they have to stay single so that adding and removing listeners touch the same one. That is why they are plain vals on the objects and not Koin lookups. What still needs checking is whether any existing code already builds its own TimerListeners, because that would split the listeners across two holders.

A test should do five things: register a timer listener through AccountListeners, call Controllers.updateScheduler.onTimeElapsed, and check that the listener hears it; after removing the listener, check that it no longer does.